The feed-loading callback in FragmentDefaultMain keeps the posts parsed from the server response in a local called `temp`. That name says nothing about what the list holds. The paging check and the empty-state check both read it, so the code is harder to follow than it should be. The local should get a name that says it holds the fetched posts. Behaviour must stay exactly the same.

In the success callback, the JSON is parsed into a `ListBean<PostInfo>` and `bean.getResult()` is stored in `temp`. When `offset == 0`, `lists` is cleared first. Then every item from `temp` is appended to `lists`, and the adapter gets the updated list. After that, `temp.size()` decides two things. If it is nonzero and equals `size`, the footer is added and `layout_empty` is hidden. Otherwise the footer is removed, and on the first page `layout_empty` is shown only when the result is empty. The reader has to trace back to the parse to learn what `temp` is. Since it holds the posts of the page just fetched, I'll call it `posts`.

This is a rename of one local and nothing else. I'm keeping the loop and the conditions as they are rather than reworking them, so paging and empty-view logic are untouched. All four uses need updating: the declaration, the loop, the footer check and the empty-view check. Nothing else in the method should clash with `posts`, but the compiler will confirm that. There's no behaviour to test beyond a build and a quick check of first-page and next-page loading. The related field in the base activity and the helper locals elsewhere are getting clearer names too.